The print service's message-queue consumer has two problems. If the first connection attempt fails, for example because the network is not up yet, the service never retries and silently stops receiving print jobs. When the service is destroyed, only the consumer is cancelled and the connection stays open. It should keep retrying until it connects or the service shuts down, and it should release the connection on destroy.

Right now the callback starts a thread that builds the queue name from usp.getShopId() and tokenTemp, then calls receive once. Any exception is printed and swallowed, so a single transient failure leaves the service alive but deaf to new jobs. In onDestroy, a background thread calls basicCancel on the channel when consumeTag is set. The comment there admits that the connection itself is not closed in onDestroy, so the socket and its threads probably linger after the service is gone. I'll wrap receive in a loop that exits once a call succeeds. On failure it sleeps MSG_DELAY_TIME and tries again. The loop condition uses ht.isAlive(), so retrying stops once the handler thread has quit, which I expect happens during teardown; that still needs a look. If the sleep is interrupted, I'll break out instead of looping.

For cleanup, I'll call connection.abort() after the cancel, in the same background thread. I'm choosing abort over close because it doesn't throw and doesn't wait on a broker handshake. This matters most when the connection is already half-dead. A test should cover three things. With the broker unreachable at start and reachable later, the service should end up consuming. After destroy, the retry loop should stop. The connection should be aborted even when consumeTag is empty.